In the scrollable list, the tagging overlay for a selected item is sized to the whole list rather than to the item's own box, so it spreads past the item. Also, bringing a selected item into view misjudges the top edge once the list is scrolled. Both should follow the item.

When an item is tagged, a new StatefulGroup is built over box at position 0,0 but with the list's getWidth() and getHeight(). The box is the item, so the overlay, and the ScrollItemListener attached to it, covers an area the size of the whole list. It should take box.getWidth() and box.getHeight(). A tagger that already exists is only un-hidden, so it keeps whatever size it was made with. Whether that can go stale when an item is resized still needs a look.

In the scroll-into-view check, the bottom test compares coords[1] straight against getHeight(). The new offset is computed as coords[1] + offset - getHeight()/2. Both suggest coords are already relative to the current view. The top test, though, subtracts offset again. Once the list is scrolled, an item that is fully visible but sits within offset pixels of the top therefore counts as off-screen and gets pulled to mid-view. I will drop the extra subtraction so both tests use the same frame of reference.

Tests should pin down two things. First, the overlay's size matches the item's box. Second, with a non-zero offset, selecting a visible item near the top leaves the offset unchanged, while an item whose top is above the view, or below getHeight(), is still recentred.